The ad bean used by the page-stack tracking code carries an unclear name, `AInfo2`. Other code that handles the same ad data, such as `AdLoader.getAdInfo()`, is moving to `AdInfo2`. The stack manager and `PageInfo` should refer to that same type so the ad modules agree on one name and compile against one type.

Today `PageStackManager` imports `AInfo2` and declares local `adInfo` variables of that type in three places. One is the loop that skips null pages. The other two are in `pushPage` and a later method, both guarded by `hasAdInfo()`. Every one of these locals is read from `PageInfo.adInfo`, so the type has to match whatever `PageInfo` declares. Since `PageInfo` switches its field and its `ofAd` factory parameter to `AdInfo2`, these declarations and the import must follow, or the file won't compile.

This is a pure type rename. The null checks, the duplicate-ad-position removal in `pushPage`, and the early returns stay exactly as they are. I'm not adding an adapter or keeping both types, because two names for one ad bean is the confusion I'm trying to remove. I still need to search the project for any remaining `AInfo2` references, for example callers of `PageInfo.ofAd` or any use of `AInfoAdSourceType` tied to the old class. A test only needs to confirm that pushing a page with ad info still replaces an existing page for the same ad position.